In the publisher configuration's Assets, the icon map is built by hand in a loop, unlike the names, short names and descriptions maps next to it, which are filled by a single helper call. Icon parsing should work the same way, and a bad icon URL should still fail as a JSONException.

Today `sizeIconUrls` starts as a fresh HashMap. The constructor converts the "icons" object to a string map, then builds a URL for each value one by one, rethrowing any MalformedURLException as a JSONException that names the offending value. The other three maps are each assigned from `Utils.convertToStringMap`. I want the icons handled by a matching URL-map helper in `Utils`, `convertToUrlMap`. That lets the field be assigned once in the constructor, like its siblings, rather than being pre-initialised and mutated. The helper probably already exists, but I still need to check it and whatever map type it returns.

The catch now wraps the whole call, so the JSONException message can't include the failing value itself. It becomes "Bad icon url " plus the exception's message, so the text changes. The helper must also accept a null object, because `optJSONObject("icons")` returns null when the key is absent. Tests should cover a missing "icons" key (an empty map, no exception), valid size-to-URL entries, and a malformed URL that raises JSONException.